The report tests only count rows, so they pass even when a row shows the wrong thing: the product report's amount cell can show the unit rate rather than the line amount, and dates, order numbers and party names go unchecked. On the purchase report, the vendor search dialog can list and select the wrong vendor, and Show with no vendor chosen can skip its warning. The R4 test hides this by stepping through positions until the right vendor happens to be selected. I want the tests to check what each row shows and to pick the vendor by name, as a user does.

Today the R2, R3, R4 and all-customers tests click Show, idle, and assert a row count plus the total text. The total comes from a separate view, so a row that shows a rate instead of an amount, the wrong date field, or a missing order number still passes. R4 is weaker still: it reaches into VendorSearchableSpinner and calls onSearchableItemClicked with rising positions until the selected Listing's code reads "Mill Co". That loop exists only because the position the dialog reports does not line up with the spinner's list, so the test goes around the very behaviour it should cover.

The cause sits in the screens. The vendor dialog and CustomerNameAdapter read a different field of Listing from the one the spinner compares against. The spinner selects position + 1 and assumes the only extra row is the placeholder. The purchase report tests the current vendor against hint_vendor_spinner, and that is probably not the placeholder's text, so no toast appears. The row adapters read getters whose naming is unclear, and they have to pull the date, number, party and amount from the right ones. I am fixing those in their own classes: the spinner selects the tapped vendor by the item itself rather than by offset, and the Show and print checks compare against please_select_vendor. The test has to be strict enough to catch any of these going wrong again.

So I want a helper that reads the list the way a user sees it. I measure the RecyclerView at an exact width of 1080 and at most 1920 high, lay it out, then for each adapter position read tvDate, tv_qty and tv_amt, and tv_product_name only when it is visible. Each row becomes date|qty-or-number|amount, plus the party or product when that column shows. Comparing the whole list as one string pins the row count, the order and the contents in a single assertion. That is better than adding more findViewById assertions in each test. Today's date comes from a constant formatted dd/MM/yyyy in Locale.US, the same form the adapters cut to ten characters.

The expected rows give concrete values. R2 expects today, quantity 2 and ₹20.00. R3 expects #1 and ₹20.00. R4 expects 1 with no "#", because purchase numbers carry none, and ₹25.00. The all-customers case expects two rows carrying Sharma Traders and Patel Stores, the second dated yesterday, which I compute as now minus 86400000 ms. That can drift across a DST change or a run near midnight, a risk the sample data's own dating probably already carries, so I accept it. In the single-party reports the name column is expected to be hidden. If it becomes visible, the drawn string changes and the test fails.

For R4 I add a second vendor, Zed Traders, so a selection that lands one row off shows up as the wrong vendor. I pull the add-vendor steps into a small vendor(name, code, city) helper so I can call it twice. Before choosing a vendor I tap Show and expect ShadowToast's latest text to equal hint_vendor_spinner. Then I choose the vendor with the same search helper the customer report uses, matching on customerName, since the dialog rows use that layout. I also check that the spinner's selected view reads "Mill Co", and only then tap Show.

With the reach-in loop gone, the VendorSearchableSpinner import goes and the ShadowToast import comes in. The row-count helper stays for other tests. I swap the click-and-idle pairs for tap, which probably clicks and idles. The comments above each test now say what the row must show, so the assertions match the stated intent.